Calling unbindProcessNetwork() after a Wi-Fi P2P session does not release the process's network binding. The process stays pinned to the Wi-Fi network, so later traffic keeps going over it instead of the system default. Unbinding should return the process to normal routing.

Right now the binding step walks cm.allNetworks, finds the first one with TRANSPORT_WIFI, stores it in boundNetwork and calls cm.bindProcessToNetwork on it. unbindProcessNetwork() then calls ConnectivityManager.setProcessDefaultNetwork(boundNetwork), which re-applies the same Wi-Fi network instead of clearing it. Only afterwards does it null the field. The process is never unbound, and the comment describing boundNetwork as kept "so that unbindProcessNetwork() can act on the same network" reflects that misunderstanding.

The fix is to pass null, which clears the process default network no matter what was bound. I still reset boundNetwork to null. I'll reword the comment so it only says the field is held until the binding is cleared. Passing null also works when unbind runs without a prior bind, or when the network has already disappeared. A test should bind, then unbind, and check that the process-level network binding comes back null.